The purchase options sheet still reads its arguments through an unclear field named E and submits background work through the old I/O executor name on ThreadPools. It should use the standard fragment argument accessor and follow the renamed thread-pool fields, so the code stays readable and consistent across the app.

Right now createListView casts E.getSerializable("reason") to a PurchaseReason and passes it into PurchaseRunnable. It then queues OptionsLoadRunnable on ThreadPools.ioExecutor, sharing the options list and adapter with it. The name E says nothing about what it holds. The executor fields are being renamed across the project: other dialogs and runnables now call ThreadPools.ioPool and scheduledPool, and read their bundles through getArguments(). This class has to match, or it probably stops compiling once the old field goes away.

I am swapping in getArguments() rather than requireArguments(). That keeps the behaviour the comment describes: arguments must be present, and a missing "reason" key gives a null reason that only matters when an option is tapped. If the arguments bundle itself is absent, getSerializable will fail, so callers still need a look to confirm they always set arguments. The I/O task stays on the I/O pool and nothing else changes. A test should check that the reason from the arguments reaches PurchaseRunnable, and that OptionsLoadRunnable is submitted to the I/O pool.